Tests that share the in-process app host are flaky. A test can finish while a network call it started is still running. When the next test boots, restarts the backend on the same port and logs in, that leftover call reaches the new backend carrying a token from the previous test, and the test fails unpredictably. Booting should give every test a clean slate, as a fresh process would, with nothing from an earlier test still in flight.

At the moment, `boot()` calls `backend.stop()` and then `Backend.start(PORT)`, with no regard for whether any request is still active. The app's HTTP calls go through a Retrofit instance held in the static field `Api.sRetrofit`. That instance survives from one test to the next, and so does its OkHttp dispatcher, so a call an earlier test started can still be running. It can end up on the new backend, because the port is the same, while carrying a stale token. The fix is to wait before stopping the backend until that dispatcher reports zero running calls. Then whatever is still in flight finishes against the backend it was made for. Every other part of boot stays as it is.

I'll read `sRetrofit` through reflection, since `Api` probably offers no accessor. From the Retrofit instance I get `callFactory()`, cast it to `OkHttpClient`, and take its `dispatcher()`. If the field is still null, nothing has been sent yet and there is nothing to wait for. I poll `runningCallsCount()` and cap the wait at 5 seconds, so one hung call can't stall the whole suite. If reflection fails, that is a broken assumption about the code, so I turn it into an AssertionError. If the wait is interrupted, I restore the interrupt flag.

A drain alone doesn't settle every test. Other tests also need to wait for the exact outcome they expect rather than the first one that shows up. That covers the exact toast text, both requests that fill the mine counts, and the loading dialog closing. HttpSessionTest needs its refreshed token to live longer than the retried call.